In the floating views, the edge-snapping helper names its two parameters `left` and `right`. The code actually uses them as the touch's horizontal and vertical raw screen coordinates, so the names mislead anyone reading or changing the snapping logic. The names should say what the values really are, with behaviour left unchanged.

In adaptive mode, `stickToEdge` does the following. It checks the second argument against `SizeUtils.dp2px(200)`, and if the value is at or below that, it animates the view to the top. Otherwise it compares the first argument with half of `ScreenUtils.getScreenWidth()` and slides the view to the right or left edge. So the first parameter is a horizontal screen position and the second is a vertical one, yet they are named `left` and `right`. Given the names, `right <= dp2px(200)` reads like a width check when it is really a "near the top" check.

I'll rename them `rawX` and `rawY` in both `IFloatView` and `FloatView`, because the two classes share the same logic. The conditions and animations stay identical, so this is purely a readability change. Callers probably pass `MotionEvent` raw coordinates already, but I should confirm that call sites pass X first. No new test is needed beyond confirming the snapping behaviour is unchanged.